In the block-matching mode, the fields that track the player's progress have misleading names. The running points total shown in the score panel and reported as the result score is called extraScore. The tile count that fills the XP bar and drives level-ups is called boostScore. The localized word used to build the "Level N" label is stored in playerName. Anyone reading or testing this mode, or the code in the main game class that banks doubled points and experience into it, is misled about which value is which. The names should say what the values are. Behaviour must stay exactly the same.

Right now BlockGameScreen keeps two public ints, boostScore and extraScore, and a private String, playerName. Reading how they are used, extraScore is reset to 0 when the round starts in setScreen(1). addScore adds count * POINTS_PER_TILE * level * combo to it. It is drawn centred in scorePanel and copied into SoccerGame.resultScore when time runs out. That makes it the round score. boostScore is loaded from GameState.stageIndex, grows by the tile count in addScore, and is compared against level * levelThreshold in checkLevel. It is passed to SoccerGame.updateXpBar and written back to GameState.stageIndex every tick. That makes it experience. playerName holds Device.getString(85) and is only ever joined with a space and the level number to build levelLabel, so it is the word for "level", not a name.

The cause is simply naming. "boost" and "extra" echo the double-exp and double-score power-ups, because SoccerGame.boostPoints and extraPoints get banked into these fields. But the fields themselves are the base totals, not the bonus. So I'll rename boostScore to experience, extraScore to score, and playerName to levelWord. These names match roundExperience and the result fields the values flow into.

I'll keep this a pure rename rather than also renaming the GameState slots they persist to. stageIndex, currentScore and spacingB are just as oddly named, but they are shared state and probably used elsewhere, so touching them widens the change. I'll leave them alone for now and maybe take them up separately. I also won't wrap the two public fields in accessors. SoccerGame writes to them directly with +=, and changing that pattern is out of scope.

Because experience and score are public, the rename has to reach the callers outside this class. In SoccerGame, drawBoostFlash has a case 1 branch that adds boostPoints to blockScreen.boostScore. The matching branch for the extra-points flash adds extraPoints to blockScreen.extraScore. Both need the new names, and the Javadoc on drawBoostFlash that mentions "boostScore" should say experience. The other cases in those switches refer to other modes' fields. I'll check whether they share the same naming confusion, but they aren't part of this. I should also grep for any reflective access by string, since that won't fail at compile time.

That matters for the test. BlockGameScreenTest reads the field through gameInt("extraScore"), a lookup by name, so it would break silently at runtime rather than at compile. It must change to "score" everywhere. It waits for the score to become non-zero and asserts 30 for three tiles at level 1. It then checks that the final score equals SoccerGame.resultScore and GameState.highScoreMode1. Those assertions stay as they are, and they pin down that the rename doesn't alter scoring or the hand-off to the result panel.

Edge cases are nil since no logic changes. The level-up comparison in checkLevel stays a strict greater-than, and the 999 level cap and the level-fifteen flag are untouched. The only risk is a missed reference, which the compiler catches for direct uses. For string-based uses, the test run and a search for the old names will catch them.